The discount calculator screen and its sibling calculator screens do not work as proper fragments. They extend the support-library Fragment and override methods with opaque single-letter names instead of the normal lifecycle and menu callbacks, while the host activity works through the platform fragment manager and action bar. The screens should be real platform fragments whose view creation, attach, create, options menu, item selection, activity-created, start, stop, resume and pause hooks are the ones the framework actually calls. Then the layout, menu, action bar title and saved-value restore all run when the screen is shown.

Right now DiscountFragment imports android.support.v4.app.Fragment and overrides methods called a, c, d, e, p and q. It also calls b(true) from what is plainly its create step. The bodies make the intent obvious. The one taking a LayoutInflater inflates the layout and keeps the container. The one taking a Context stores it. The one taking a Menu clears and rebuilds the options menu, and the one taking a MenuItem dispatches the share and navigation items. The one calling getActionBar() sets the title. The last pair restores and stores the four values and two slots depending on SaveLast. Why the names are single letters is unclear, but they are not the lifecycle names anyone reading or hosting this class expects.

The need comes from the host side. MainActivity uses getActionBar() and getFragmentManager(), which are platform APIs. A support Fragment is not what that manager hosts. So I am moving the class to android.app.Fragment and giving every override its real name: onCreateView, onAttach(Context), onCreate, onPrepareOptionsMenu, onOptionsItemSelected, onActivityCreated, onStart, onStop, onResume and onPause. b(true) becomes setHasOptionsMenu(true), and the super calls change to match. I could instead move the activity to the support fragment manager, but the code around it already leans on the platform manager. The dialogs, for example, are shown with getFragmentManager(). Switching the fragments to match is the smaller, more consistent step.

The bodies stay the same, including their order. onPause still stores or deletes the saved keys before calling super.onPause(). onResume calls super first and then restores inside its try block. onActivityCreated still calls super before looking up the "DCT" title. The unused MainActivity cast in onCreate stays. One thing needs a check: the platform onAttach(Context) is only delivered on API 23 and later, while older releases call onAttach(Activity). If the minimum SDK is lower, context could probably stay null on those devices, and I should look at that.

The same conversion has to happen in NumberPatterns, LunarFragment, AnniversaryFragment and the other calculator fragments, or they will not compile against the platform class. LunarFragment also calls h() and needs getActivity() in its place. In this file I still need to check for any remaining single-letter calls on the fragment. KeypadClickListener2 receives this, for example, and may call into it through the old names. Any support-library fragment transactions in MainActivity that add these classes also need a look.

A test should host the discount screen through the activity's platform fragment manager. It should assert that the layout inflates, that the options menu is built with the discount items, and that the action bar title comes from the "DCT" lookup. With SaveLast on, pausing and resuming should bring back the four values and both slots, and an unparsable slot should come back as -1. With SaveLast off, pausing should remove the stored keys, so a later resume starts fresh.